Several call sites that build a Moshi instance with the toolkit's shared adapters use different extension names: registerAdapters, configureMoshi and addMoshiAdapters. The goal is for every consumer to use one consistent name, so the codebase reads uniformly and new code has an obvious entry point.

In this file, FeedReportingRepositoryImpl builds a fresh Moshi.Builder on every call, applies the toolkit's registerAdapters extension, and builds a List<String> adapter. Nothing is cached between calls. Some other repositories and providers do the same thing but call configureMoshi or addMoshiAdapters. Having three names for what is probably the same "add our shared adapters" step makes the code harder to grep and invites confusion about whether they differ. I'm standardising on addAdapters in id.belvotra.toolkit.extension.moshi. Here that means swapping both the import and the chained call. The builder chain and the adapter construction otherwise stay as they are.

I could also hoist the Moshi instance into a cached field, but that is a separate behavioural change, so I'm keeping this a pure rename. I still need to check that addAdapters exists in the toolkit with the same return type, because the chained form here depends on it returning the builder, while the apply-style call sites don't. I also need to check whether the old names are removed or kept as aliases. The existing parsing tests should pass unchanged.